The check-in screen, the activity that shows the seven-day grid, the red-packet and normal buttons and the feed ad, is out of step with the rest of the module. It still uses the old resource holder, the old ad loader, the old ScreenUtils location and old request and user-info calls, so it no longer fits the APIs that the sibling check-in and newcomer screens now use. It should build against the current APIs and behave exactly as before. That means the same layout, backgrounds, animations, ad slots, check-in requests and coin text.

Right now this activity gets every layout, id and drawable through AppResources. It loads the feed and rewarded videos through AdLoader and imports ScreenUtils from app.device3. It builds the "Home/Checkin" request with RequestBuilder.of and reads the balance with UserViewModel.getInstance().getCoins(). The other screens in this area, CheckinActivity and NewcomerRewardActivity, are moving to app.core.R, app.core.ad.launcher.AdLauncher, RequestBuilder.getFrom and UserViewModel.getCoin(). This screen is left using the old entry points. Once they are gone it will not compile, or it will stay tied to APIs the rest of the feature has left behind.

I could keep AppResources and AdLoader alive as thin shims so this file needs no edits. But that would leave two ways of doing the same thing, and the sibling activities are already dropping them. It is more consistent to point this activity at the same symbols they use. The edits are mostly mechanical. Every AppResources.layout, AppResources.id and AppResources.drawable becomes the matching R entry. AdLoader.loadFeedByGroup and loadRewardedVideo become the AdLauncher methods with the same arguments, slot ids and callbacks. Both request builders switch to getFrom. The three getCoins() calls, two in the reward-dialog coin text and one in the "checkinWindows" statistics, become getCoin(). I also take ScreenUtils from app.util2, and I still need to confirm that dpToPx there keeps the same (Context, float) signature.

There is one odd call in the day-state loop. The current Lottie view is started with a method whose name, ᨴ, is unclear. What that code means is to start the animation before setRepeatCount(-1) makes it loop. So I call LottieAnimationView.playAnimation() there, which states the intent and does not depend on a name nobody can read. I keep the order of those two calls as it is.

Some details need care. The coin text uses "%d≈%.2f元", so getCoin() must return an integral type and getCash() a floating one. Otherwise String.format throws at runtime when the reward dialog is built, so I need to check both return types. The resource names must exist under R exactly as they did under AppResources: broastTv, the day1 to day7 background, Lottie and state ids, the coin ids, and the drawables. These include five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom, ten_green_big, tian_green_bottom, sign_more_btn, sign_red_btn_bg and normal_btn. A missing one only shows up at compile time, which is good, but an id that resolves to a different view would not.

Behaviour must not drift. The close button is still shown only when getCheckinCloseAble() equals 1. The coin list is still filled only when it has exactly seven entries. The normal check-in still sends checkinType 0 and the ad check-in still sends checkinType 1, with adcode added only for a non-empty code. The slot names "checkin_feed" and "checkin_RP_reward" stay the same. Beyond this file, I should search for any remaining users of AppResources, AdLoader, RequestBuilder.of, getCoins and the app.device3 ScreenUtils. Other files are probably being moved the same way.

A test should open the activity with a CheckinConfig that has seven coin entries. It should check that the layout inflates, that the current day's state view gets the green background, the "可领N次" text and a visible, looping Lottie view, and that the other days show "已领取" with the grey backgrounds. It should also check that both check-in paths hit "Home/Checkin" with the right checkinType. Finally, it should check that the reward dialog's coin description formats without an exception.